The "worry order" list on the second home fragment builds its request address from a hard-coded host and path. This happens in three places: the initial load, the pull-to-refresh, and the paged load-more. Other screens are moving to the shared server settings, and this fragment has to follow. Otherwise it keeps calling a fixed host after the backend address changes, while the rest of the app has moved.

Right now initRequest, initRequestFreah and initRequestBottom each concatenate a literal base URL with "homeorder/order/findworryorder". initRequestBottom also appends "/" plus the page number. The same literal base appears across the app in different forms, so a host change means editing many files and risks screens drifting apart. Each method already creates a UrlConstants instance and then never uses it, which suggests the shared constants were meant to be used here.

I'll build all three URLs from UrlConstants.IP followed by an endpoint constant for findworryorder, and keep the "/"+page suffix in the paging method. I'm not adding a helper in this fragment, because the other screens use the same IP-plus-endpoint pattern. I still need to check that UrlConstants declares findworryorder and that its value joins cleanly with IP. There should be no doubled or missing slash, and the resulting path must match what was hard-coded before. The unused UrlConstants instances can stay for now. A test should check that each of the three methods produces exactly the old path under the configured host, and that the paged form still ends in "/" plus the page.